Any other app on the device can send the push broadcast that the main tab screen listens for, for example one carrying a web page link, and make the tabs open that page. Only broadcasts sent by this app should open pages, while the app's own pushes keep working.

Today TabMainActivity registers its ActionReceiver with no sender permission. On TIRAMISU and later it does pass RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. The filter includes the push actions, and a push of type "push" with typeValue "5" leads to WebDetailsActivity with the given url. The fix is to require a broadcast permission on both branches, HudongbaUtils.BROADCAST_PERMISSION, passing null for the scheduler. On newer systems the NOT_EXPORTED flag stays in place. I protect the receiver rather than filter inside onReceive, because the caller's identity isn't available there.

The permission probably needs to be declared in the manifest with signature protection and requested by the app. Our own senders then pass it without extra work. I still need to check that declaration and confirm that HudongbaUtils defines the constant. A test builds the tabs and sends the same push intent twice. Sent from another app's context, it must open no WebDetailsActivity. Sent from the tabs, it must open one whose "url" extra matches.